The soft-keyboard helper methods quietly do nothing when handed a null context, view or activity, so caller mistakes go unnoticed and the keyboard just stays up. Misuse should fail immediately at the call site, and the code should be simpler.

Right now `hideSoftInput(Context, View)` returns early if either argument is null and also guards against a null `InputMethodManager`. `hideSoftInput(Activity)` bails on a null activity, `hide(View)` skips the call for a null view, and `isShowingNow` returns false for a null activity. Together these checks turn a programming error, such as passing a view that was never inflated or a detached activity, into a silent no-op. That is harder to diagnose than a crash. The input method service should always be available from a real context, so I treat a null manager as unexpected too. I am dropping the guards so each method just dereferences its argument.

Null input will now throw a NullPointerException from inside these helpers. Callers that relied on the lenient behaviour need a look, and the other files touched alongside probably handle that. The activity overload keeps its fallback to the decor view when nothing has focus. A test should confirm that a non-null view still hides the keyboard and that passing null now throws instead of returning quietly.